Resource references across the codebase go through `AppResources` rather than the module's generated `R` class. A few maps use a type `g` from `com.google.jtm.a` whose meaning is unclear. The code should use the standard resource class and a recognisable, maintained map type, so it is readable and builds cleanly.

Right now `FileDownloader` imports `com.baidu.miaoda.core.AppResources` and shows `AppResources.string.network_unavailable` when `NetworkUtils.isNetworkConnected()` is false. It also backs its static `fileTypes` map with `new g<>()`. The same two patterns show up elsewhere: `DividerItem`, `CustomUrlSpan`, `HeaderScrollView`, `AudioRecorder`, `DownloadReceiver`, `HomeRefreshHeader`, `FullLineTextView` and `AudioPlayerView` read layouts, strings, ids, drawables and styleables through `AppResources`, and `EventHandler` builds `mEventCallbacks` from `g`. I'll point every one of these at `com.baidu.miaoda.core.R` so resource ids come from the generated class. I'll replace `g` with gson's `LinkedTreeMap`, which already ships with gson and keeps insertion order. I'd rather use it than a bare `HashMap` in case ordering matters to callers.

`LinkedTreeMap` compares keys by their natural ordering, so keys must be Comparable. `Long` and `String` keys are fine. Null keys are probably rejected, so I'll check whether any caller of `fileTypes` or `mEventCallbacks` puts null. Any remaining `AppResources` users, and the resource names each one needs, still need a look. A test should confirm that the offline path shows the `network_unavailable` toast and returns without downloading. It should also check that `fileTypes` stores and returns entries by `Long` id.